The menu component no longer compiles. The icon pack now exposes its icons under capitalized names, so the lowercase forward arrow the menu row refers to is gone. The icons were renamed project-wide. The menu row's text parameter should also be called `title` rather than `label`, so callers name it the same way across the app. The menu should build again and look the same as before.

Today `MenuItem` takes an optional `icon`, a `label` string, an `onClick` and an `iconSize` that defaults to `dimensionResource(R.dimen.dp28)`. It renders the text with `Modifier.weight(3f)` in the onPrimary colour. After the text it draws the trailing arrow from `TitanIconPack.forward`, tinted with the secondary colour. The icon pack now exposes capitalized names such as `Forward`, `Closeeye`, `Openeye` and `Backspace`, so the lowercase import no longer resolves. I switch the import and the usage to `TitanIconPack.Forward`. Adding an alias back to the old name would only keep two spellings alive.

At the same time I rename the `label` parameter to `title`. The rename doesn't change behaviour: `Text` still receives the same string, and the divider, colours and layout stay as they are. Any caller that passes `label =` by name will break, so every `MenuItem` call site needs checking and updating. Positional callers probably survive, because `icon` comes first with a default, which makes named arguments likely in practice. I also want to confirm that `Forward` has real artwork rather than being one of the new solid-square placeholders. A preview or screenshot test should pin down that the row still shows the title text and the tinted forward arrow.